The image scan progress counters are mislabelled. A row counts as a "new image", a successful copy counts as an "error", and a real failure counts as "skipped". The table-finish log line therefore shows misleading numbers. Each counter should mean what its name says, so the log can be trusted.

Right now, in ImageColumnRowHandler, every row handled bumps addNewImages(1). On success, the copied count from ImageResult goes into addErrors. On failure, the error count goes into addSkipped. RichTextRowHandler has the same misuse, with a comment admitting that success is parked in the errors counter so the logger prints it last. The logger prints getNewImages and getErrors, so the "errors" column is really successes, and genuine errors never reach that line.

I'd rather fix the meaning than keep reinterpreting names. In ImageScanProgress I'll rename newImages to rowsProcessed and add a registered counter. errors will hold actual failures, and skipped goes away. Both handlers and the logger's onTableFinish then switch to these names. Anything else that calls getNewImages, getSkipped or addSkipped probably needs a look too.

A test should feed one success and one failure through ImageColumnRowHandler. It should check that the rows-processed, registered and error counts each land in their own counter. It should also check that the finish log line prints rows processed and then registered.